The test classes each carry their own copy of a helper that walks a view tree looking for a shown text view with a given text. ScorecardsTest and CommentsTest hold identical versions, and another comments test borrows CommentsTest's copy. Each suite needs this lookup, so the duplication is likely to spread. The lookup should live in one shared place that every test can use, with the tests behaving exactly as they do now.

Today ScorecardsTest has two overloads of find. One takes the activity and waits, through App.waitFor, until a shown TextView with the exact text appears under the decor view. The other is the recursive walk itself: it matches a TextView whose text equals the string and whose isShown() is true, and otherwise descends into ViewGroup children. CommentsTest has the same recursive walk word for word, and a sibling comments test imports it statically from CommentsTest. That makes CommentsTest a utility holder by accident. App is already the shared test helper, with start, signIn, server and waitFor, so the recursive walk belongs there as a public static find, with its own doc comment.

I'll delete both local copies and drop the ViewGroup imports that only they used. In ScorecardsTest I keep the activity overload, since it adds the wait, and point it and the dialog assertion at App.find. The dialog check needs the qualified name now, because the remaining local find takes an activity and no longer has a View overload. CommentsTest calls App.find, and the other comments test switches its static import to App.find. The logic doesn't change: exact match, visible only, first hit in depth-first order. The existing tests should still pass unchanged, and that is what shows the move kept the behaviour.